The JSON parsing class has become hard to read and maintain. Local names mislead: a "popup" object that is really the user, and temporaries that only copy another variable. A public method has a misspelled name ("Factoy"), and a security-manager method has one too ("Fist"). Redemption types are bare numbers 0 to 3, and the vendor address is built twice. Some values are parsed but probably never used, and there are redundant `toString()` calls and string copies. Please tidy all of this and fix the callers, keeping the parsed output the app relies on unchanged.

Today `getLoginStatus` and `getRegistrationStatus` each keep two ints that both start at 9999. Inside the try block `statusCode` is read, then copied into `attributeValue`, and `attributeValue` is returned. The copy adds nothing. If the JSON fails to parse, both are still 9999. If `user` is missing in the login case, `getJSONObject` throws `JSONException` and both are still 9999. So I can drop `attributeValue` and return `statusCode`, and the result is the same in every path. In `getProfile` the user object is held in a variable called `popupObject`. That reads like code copied from a popup parser, so I'll call it `userObject`.

The redemption branch sets `item.type` to the raw values 0, 1, 2 and 3 for serial-number book, code, debit and gratis. The comment above it already maps these numbers to their meanings. I'd rather the mapping live on `VoucherPartnerItem` as named constants with those same values, so anything that switches on `type` can use the same names. The values must stay exactly 0 to 3, because stored or cached items and any existing comparisons probably still use the numbers. The if/else order stays the same, so when several `redeemedUsing*` keys are present the serial-number book still wins.

The vendor parsing builds `item.address` in one block. A second block guarded by `vendor.has("street") || vendor.has("zip")` then rebuilds the same address string and also sets `addressOneLine`. I'll merge them by moving `addressOneLine` into the first block and deleting the second. This only keeps behaviour if the first block's guard is the same street-or-zip check. I need to read that condition before merging. If it differs, vendors with only one of those keys would lose or gain an address.

The coupon parser reads `hasValidCoupon` and `reedemedCount`, and the offer parser reads `pdfFirstPage`. As far as I can tell, nothing downstream uses them. I still need to search the project for readers of these fields before I stop filling them. After the change they keep whatever default the item gives them. On the smaller items, `getString` already returns a String, so the `.toString()` calls on `categoryItem` and `name` can go. `new String(whereFrom)` is a needless copy, and the empty-string check before it stays.

The public method `getFactoySaleItems` becomes `getFactorySaleItems`. That breaks callers, so `CachedVoucherPartnerItemDataLoader` has to change with it, and I'll grep for any other call site. The same pass covers `saveFistInstall` in `GutscheinbuchSecurityManager`, its caller in `ActivityStart`, and the comment that mentions it. It also covers some misleading locals: `partnerItem` for a cached list, `factorySaleLocation` inside `Offer`, and `heightRatio`/`widthRatio` in `BitmapUtils`, which hold raw pixel sizes, not ratios. I'm not adding a deprecated alias for the old names. These look like internal APIs, and a compile error is the clearest way to catch a missed caller.

Tests should pin behaviour that should not move. Login status should be 9999 for malformed JSON, for a missing `user`, and for a missing `statusCode`, and the real value otherwise. Registration status should behave the same way at the top level. Each `redeemedUsing*` key should set types 0 to 3, with the precedence kept when several keys are present. A vendor with street and zip should get identical `address` and `addressOneLine` strings. Factory-sale parsing should still skip entries without `categoryID` and throw when `factorySaleArray` is missing. Category parsing should produce the same names and file names.